Facebook events are modelled twice, once as a plain logged event with a name, parameters and optional purchase, and once as a typed form with a numeric kind. Callers should share one Facebook event type so logging, comparison and tests agree.

Today this file declares FacebookLogEvent as a plain class with @JvmField fields: a numeric type (4 with parameters, 6 without, 0 with a purchase), the name, nullable params and an optional purchase. It has one constructor for (type, name, params) and another for (name, params, purchase) that fixes type at 0. A separate data class, FacebookLog, models the same thing with defaults (empty params, no purchase) and value equality. Keeping both means two types for one concept, and only one of them compares by value. I will drop the copy here and make the data class the single FacebookLogEvent. Java callers such as AnalyticsEvent3 still build it from an int and nullable params, so it gets a secondary (mask, name, params) constructor in which bit 2 selects the default empty params.

Kind 6 has bit 2 set, so it yields empty params. Kind 4 does not, so its params are force-unwrapped, and a null there now throws instead of being stored. The purchase form now goes through the primary constructor, which takes non-null params. Java code that read the public fields, especially type, probably has to move to getters, and any check on the kind needs a look because the value is no longer kept. A test should check that mask 6 gives empty params, that mask 4 keeps the given params, and that two equal events compare equal.